The provider review layout binding reads the overall rating through a getter name that the aggregate-ratings model does not appear to offer. The review header needs its displayed average rating to come from the model's current accessor so that the layout builds and shows the right value.

Right now the binding walks from foundProvider's value to getReviews(), then getAggregateRatings(), then calls getOverallRating(). A null at any step leaves the overall rating null, and that null still goes to the rating_average format. Across the other provider bindings, calls are moving to the model's current names: getName, getBookOnlineUrl, formatSpecialties, getReviews and getFirstLocation. The aggregate ratings object should probably be read through getAverageRating() as well. I need to check that model class to confirm the name and that the return type still fits the local field.

I am only changing the getter call and its comment. The null-guard chain stays the same, and so does the local variable name viewModelFoundProviderReviewsAggregateRatingsOverallRating, so the rest of executeBindings is untouched. Renaming that local variable would mean more edits for no gain. A test should bind a provider whose aggregate ratings carry an average and check the formatted text. It should also cover a provider with null reviews or null aggregate ratings, where the rating stays null and is still passed to the format.